The rename model for net-disk folders and files no longer compiles against the current PelvaraRestClient request builder. Its old fluent method names are gone. Renaming a folder or file should build and behave as before, sending the same PUT request with a JSON body and context tag.

NDRenameModel.rename builds a PUT via PelvaraRestClient.putRequest(url), then chains jsonBody(param), tag(context) and execute(callback). The request builder's API is moving to setJsonBody, setTag and enqueue, and call sites across the app are being updated the same way. Examples are addParam and addParams instead of param and params, and getRequest and postRequest instead of get and post. The simplest fix is to rename the three calls in place and keep the callback body, URL and argument order. A compatibility shim on the builder is the other option, but it would keep two naming schemes alive. The rename method also drops its @Override. NDSearchModel's searchKeyword loses its own at the same time, so the method is probably no longer declared on INDRenameModel, and that interface change still needs checking.

Behaviour should not change. A null presenter still returns early and other item types still get a failure toast. The PUT still carries param as JSON and context as its tag. Whether enqueue delivers callbacks on the same thread that execute did still needs a look. A test should confirm a PUT to the built URL with the JSON body, and that onSuccess reaches the presenter.